The attendance status enum lives in the UI layer as `ItemModel`. That name says nothing about what it holds, which is attended, missed, cancelled, or null for "all". The appointment log filter and the attendance screens should use a status type named after its meaning and kept in the shared core package, alongside other domain enums such as frequency and tone. That way the UI does not define domain values.

The appointment log content builds its status filter from a list of `ItemModel` values: null for "all", then ATTENDED, MISSED and CANCELLED. It pairs that list index for index with a list of localized labels, and it casts the shared mutable state's value to `ItemModel` to get the current selection. The same enum drives the attendance pills, the attendance sheet and the reset action. The problem is the name and where it lives. It is a domain concept sitting in the UI package with a generic name. I am moving it to `app.rallevo.core.MarkStatus` with the same three constants. I am not adding a separate mapping layer, because the values are identical and every use is a direct comparison, cast or constant reference.

The null entry and the ordering of the filter list have to stay exactly as they are, because the chosen index picks from both lists. Everywhere that casts or compares the state has to switch in the same step. Otherwise a cast would fail when a value set by the reset action reaches a screen still expecting the old type. Other files that use the old type probably need updating too. A test should check that filtering by each status, and by "all", gives the same results as before.